The withdrawal page does not cover tapping withdraw with an empty amount field while no Alipay account is bound. The empty amount should be caught first, with the toast "请输入提现金额。", before any Alipay binding prompt. Otherwise a user with nothing entered is sent off to bind an account for no reason.

In the withdrawal test the user 13800000002 opens the withdrawal page from the main screen. The page shows "支付宝账号:未绑定". The test enters "5" in money_et, taps withdraw_tv, and expects V2BindAliPayActivity to be the next started activity. Nothing checks what happens when withdraw is tapped before any amount is typed. So nothing fixes the order of the prerequisites. The amount must be validated before the missing Alipay binding redirects the user.

I'll add that step to the existing unbound-account test, not as a separate test. Tapping withdraw_tv with the field empty should give the toast "请输入提现金额。", read through AppRunner.lastToast(). Then the existing flow goes on: type the amount, tap again, reach the bind page. Putting the check first pins down the order. The later assertion on getNextStartedActivity then shows the bind page opens after an amount is entered. The withdrawal code probably needs a look to make sure the empty-amount check comes before the binding check. I'll also update the class comment to say that an amount comes first.